Several debug and error log messages in the deals code name the wrong method or class. Examples are "buildDashboardViewOfModel()" inside updateDashboardViews, "loadFromCache()" in the save path, "refreshDeals()" inside updateDeals, and "GrouponDealsModel" for GrouponDealModel. Each tag should name the method and class it is actually logged from, so log searches and traces lead to the right code.

In DealsModuleView.updateDashboardViews, four Log.debug calls are prefixed "buildDashboardViewOfModel()". They cover the no-deals case, turning imageBytes into a drawable, and the image-top-right ("TR") and no-image ("NI") layouts. That name is probably left over from an earlier name for the method. Anyone grepping the log prefix will look for a method under that name rather than updateDashboardViews. The fix is to use the real method name in each message. I keep the rest of every message as it is, so existing log filters on the trailing text still match. I could pull the name from a constant or a stack trace, but the other classes hardcode names in their messages, so a plain string edit keeps things consistent and cheap.

The same kind of drift shows up in related classes, so I fix those too. DealModel's save path logs "loadFromCache() failed." GrouponDealModel logs "refreshDeals()" from updateDeals and spells its own class "GrouponDealsModel" in several places. DealsModule and DealsPickCountryActivity log "onModelStateUpdate()" instead of onModelStateUpdated. No behaviour changes, so there is nothing meaningful to test beyond the build still compiling.